The female posts list crashes when a post's newest-join entries are incomplete. If an entry has no user, or a user but no modification time, building that row throws a null pointer exception. Such entries should be skipped, or shown without a time, instead of bringing down the screen. Also, when a row's model is null, the list can hand back a previously bound row, so stale post content appears in a position that should be empty. Empty positions should always show a blank view.

In getView, a null model returns convertView whenever it is non-null. That convertView may be a fully inflated row that still carries its holder tag, so an empty position ends up showing another post's content. The comment after that branch says placeholder views are the untagged ones. So for a null model I reuse convertView only when it has no tag, and otherwise return a fresh plain View. That keeps real rows and placeholders apart in both directions. Tagged rows are never shown as blanks, and the existing tag check already keeps untagged placeholders from being bound as rows.

The newest-join loop skips null entries, then calls setNewestJoinItem. That method dereferences newPM.user for the age, tall and weight checks and for the profile. It also calls newPM.mctime.getTime(). A missing user makes the slot meaningless, so I extend the skip in the loop to cover entries whose user is null and update the loop comment to say so. Checking in the caller means the method's precondition stays simple. A missing mctime is less serious, because the face and profile can still be drawn. So in setNewestJoinItem I fall back to an empty time string rather than dropping the whole slot. I update the method's doc comment to say that user must be non-null and that a missing mctime shows no time.

Tests should cover newJoins containing an entry with a null user, which must not crash, and an entry with a user but a null mctime, which must render with an empty time. They should also check that a null model handed a tagged convertView gets back a different, untagged view.